The video trim fragment, and a callback in the video pick activity, use one-letter local and parameter names such as `v` and `s` for argument bundles and the picked cover path. These are hard to read and easy to confuse. The names should say what they hold, and behavior must not change.

In VideoTrimFragment, `newInstance` builds a Bundle called `v`, puts the VideoItem under the "videoItem" key when it is non-null, and sets it as the fragment's arguments. The path taken without saved state reads it back through another local also called `v`. In a view-heavy class, `v` usually means a View, so a reader has to stop and check what it is. `args` matches Android's usual name for a fragment's arguments. The same goes for `onCoverPicked(String s)` in VideoPickActivity, which passes the value straight on to `showRecordFragment`. Calling it `coverPath` states what the string probably is.

This is a pure rename of locals and a parameter. The "videoItem" key, the null checks and the default end time of `Math.min(duration, 10_000L)` all stay exactly as they are. A parameter rename on an interface method does not affect callers, so nothing else needs editing. Existing behavior is the thing to pin. A quick round-trip check that `newInstance` followed by onCreate still restores the same VideoItem is enough.